When a player who already carries profile data switches servers again, for example after choosing a profile or being sent back from a temporary server, the backend can still read data from an earlier connection. Each backend login should see only the player's current profile data.

Right now modifyGameProfile returns gameProfile.addProperty(toProperty(playerData)). It only appends. If the incoming GameProfile already holds an MMOProfilesData property from an earlier connection, the result holds two of them. The backend probably reads the first one it finds, and that is the stale one. So after a chose request the fake id or the temporary-server flag can be out of date on the next server. The comment says the returned copy is the one injected, so I keep that and don't mutate anything shared. I build a fresh GameProfile with the same id and name. Its properties are the old list with any property named MMOProfilesData filtered out. Then I add the current one. Other properties, such as textures, pass through in their original order.

Filtering by name is enough because only this plugin writes that property. The tests should read the first MMOProfilesData property after each move and check that it carries the newest data. After a chose request it should have the chosen profile id as fakeId and the current request set. After a delayed chose request sends the player back, isOnTemporaryServer should be false.